Splash video prefetching only ever runs once per process. After the first batch of downloads starts, the in-progress guard is never cleared, so later splash config updates that bring new videos never get them downloaded until the app restarts. Once a prefetch batch has fully finished, with success or error on each item, a later config update should be able to start a new prefetch.

Right now the prefetch method sets isPrefetching to true just before handing the tasks to set.downloadSequentially, and it bails out early while that flag is set. Nothing ever puts it back to false. The listener's completed and error callbacks only log, and completed also handles the saved file. So the guard lasts for the life of the process. It does stop two overlapping batches, but it also blocks every later one. I still need to check whether the flag is cleared anywhere else in the file, though I doubt it.

My plan is to store the number of queued tasks when the batch starts and count down in both completed and error. When the count reaches zero or below, I clear the flag. I count each task instead of reacting to the first callback because the downloads run in sequence and there are several of them. Clearing early would let a second batch overlap the one still running. Since auto-retry is set to 1, I'm assuming a task only fires error after its retry is used up, so it is counted once; that is worth confirming in the download library. warn does not end a task, so it should not count. In completed, the count has to drop before the early return on a null tag, or a task with no tag would never be counted. A test should queue several items, end them with a mix of success and error, and check that a prefetch started before the last one ends does nothing, while one started after is allowed to run.